The badge modal dialog keeps its title, description, badge type, badge details and badge colour private. Other code, probably Java callers, cannot read or set them directly after the dialog is built. These values should be exposed as plain public fields so callers can access them without getters or setters.

In BadgeModalFragment, title, description, badgeType, details, benefitDesc and badgeColor are all private vars. The secondary constructor, which takes a badge type, title and description, fills some of them. Right now nothing outside the class can reach them. Dropping the private modifier alone would give Kotlin properties that Java sees only through getTitle and setTitle style accessors. Marking them @JvmField instead exposes them as real public fields that Java and Kotlin can both read and write directly. I'm not writing hand-made accessor methods because @JvmField keeps the class small.

benefitDesc stays private, since there's no need to expose it. @JvmField works on these because none has a custom getter or setter and none is open, const or lateinit. Nullable fields such as badgeType and details can now be set to null from outside, so any code in the class that uses them should keep handling null. Callers that need these values still need a look. A test should construct the fragment with the constructor, then check that the fields hold the given values and can be read and assigned from Java.